When the saved player state file is empty or holds broken JSON, loading the game does not fall back to the default bowls and toppings the way it does for a missing file or one with empty lists. Any of these cases should leave the player with the defaults, so a damaged save never stops a player from starting.

Today SharedGameData reads the saved text and assigns the result of gson.fromJson straight to player. For an empty string Gson probably returns null, which overwrites the Player built in the constructor. The later player.isEmpty() check then has nothing valid to work with. A truncated file like {"bowlIds":[ makes Gson throw a JsonParseException, and the only catch around that block handles the file and IO errors. I deserialize into a local and replace player only when it is non-null. I also catch JsonParseException next to those handlers. That way the existing isEmpty() fallback to setPlayerDefaultValues covers all three cases, and I don't need a separate reset path. While I'm nearby, saveUserState gets a try-with-resources so the stream closes even if the write fails.

The test should loop over the empty-lists JSON, an empty string and the truncated JSON. For each one it asserts the default bowl and topping ids. Between runs it clears SharedGameData.instance and stops and destroys the controller, so each load starts fresh and isn't reading a cached instance.